The firmware update screen still calls methods by unclear short names, such as m() for the host activity and H0() for the resume callback. Its lifecycle hook is therefore not recognisably the standard one, and it no longer matches the readable names the rest of the app is moving to. This screen should use the standard Fragment names and the current device-list and register calls. Behaviour must stay the same: it shows the hub version on resume, sends the update command, closes the screen on success, and shows errors on the UI thread.

The fragment shows the hub's software version in versionText, reading register 0's device_soft_version each time H0 runs. On a button press it sends "setregister.cgi?cmd_update=1" off the UI thread. On success it calls finish on m(). Failures go through postError, which posts showError to m().runOnUiThread, or does nothing when m() is null. The meaning of m() and H0 is unclear from the names. They are used where the host activity and onResume belong, and sibling fragments are switching to getActivity(), getString, startActivity and similar standard names.

I will use getActivity() everywhere m() appears, including the header comment and the comment in postError. I will rename H0 to onResume so it overrides the real lifecycle method, with super.onResume() called first as before. The device layer probably now exposes the request as fetchXml and the shown register text as getDisplayValue, since other files use findValue, getRawInt and getDisplayValue. I will switch to those names rather than keep the old ones, but I still need to check that fetchXml throws ApiException the same way, so the two catch branches stay meaningful. The control flow stays as it is: the null guard before finish, and ApiException localized against the activity while any other exception uses getLocalizedMessage.

The screen needs no new behaviour, only the renamed calls. Tests should pin down four things. Resuming the fragment sets the text to "Your hub version: " followed by the register's display value. A successful request finishes the host activity. An ApiException produces its localized message through runOnUiThread. When the fragment has no activity, no error is posted.